The nuclear bomb entity renderer builds its model as a raw, untyped ModelFullCubeEntityModel, which draws unchecked/raw-type compiler warnings. The model should be created with its generic type tied to NuclearbombentityEntity, so the constructor is type-checked like the class signature.

Right now NuclearbombentityRenderer passes new ModelFullCubeEntityModel(...) to the MobRenderer super constructor even though the class declares its model type as ModelFullCubeEntityModel<NuclearbombentityEntity>. The raw construction compiles only through an unchecked conversion, so the compiler warns and a mismatched entity type would never be caught. The smallest fix is the diamond operator, letting the compiler infer NuclearbombentityEntity from the super constructor's parameter type. Spelling the type argument out would also work, but it repeats what the class header already says. Runtime behaviour stays the same: the layer location, the 0.5f shadow size and the render layer added afterwards are untouched.

The nukesphere renderer builds Modelnukesphere raw in the same way, so I give it the same diamond treatment. Other renderers probably need a look for the same pattern. The check to pin down is a clean compile with no raw-type warning for these constructors.